Networks that the SDK discovers at startup never get a working session. The bridge does not receive the network's token, no event dispatcher is built from the network's section of the applied config, and the network's registry entry is left without a dispatcher or an active state. I want each provided network to start a real per-network session. Its dispatcher should carry the session token and the app key, and the network should be reported as active and listed in the status map, so that scripted callbacks can run for it.

Today NetworkManager can hand out its registry and report whether setup is still running. Nothing in it turns a discovered network into a session. SdkCore starts the manager with an empty provider list, so this gap has not shown. Now that SdkCore passes the two SdkSettingsProviders and holds shared Storage and CustomFunctions, the manager needs two steps. The first builds an EventDispatcher whose Settings2 is the applied settings' section under bridge.getKey(). If the settings are null or the section is absent, it falls back to an empty JSONObject so that a missing config still yields a dispatcher. The second gives the bridge its token and dispatcher and initializes the dispatcher. It records the network in networkMap and statusMap, then posts an AxClosure to the main thread so the registry entry gets the dispatcher and its enabled flag, which probably keeps AtClosure6 from treating it as idle. Last it runs the optional next task, allowing null.

I am keeping both as static helpers taking the manager, matching isReady and getNetworkRegistry, rather than reshaping the class. A test should drive manager.start with a stub provider and then check four things. The init listener should report success. The network's state should have a dispatcher and be active. The status map should contain it. The dispatcher should return the token and the app key.